The login screen's composable-lambda holder still refers to its function types and lambda factory through short, unclear names (nk.Function2, nk.Function3, and a factory called as t1.ComposableLambdaKt.c). That ties the class to local aliases instead of the Kotlin and Jetpack Compose runtime libraries the app actually builds against. It also makes the code hard to read or check. Switch it to the standard Kotlin function interfaces and the Compose runtime's composable-lambda factory. Every lambda's key, tracking flag and content instance must stay exactly as they are, so composition behaves the same.

LoginScreenComposables holds nine public static, non-final fields. Some are two-argument lambdas typed as Function2 and some are scope-taking lambdas typed as Function3. Each one is built once by calling ComposableLambdaKt.c with an integer key, false, and the INSTANCE of a content class, for example -24356559 for SecondaryButtonContent. The types come from an nk package and the factory from a t1 package. The other UI singleton holders in the project reference the same unclear names: t1.c_2.c, nk.p_2 and nk.q. So this is one file in a wider move onto the real library types, and the call form should match what those holders end up using.

The fix is to import Function2 and Function3 from kotlin.jvm.functions and ComposableLambdaKt from androidx.compose.runtime.internal. Each initializer then calls composableLambdaInstance, which is the Compose runtime entry point that returns a shared, non-tracking composable lambda for a given key. I could keep the short method name behind a local helper, but that would leave an indirection nobody can look up. Calling the runtime by its real name is plainer, and it matches the sibling holders.

The part that must not move is the arguments. The class comment says these keys pair with keys that the content classes report themselves, so every key, the false flag, and the field each lambda is assigned to all stay the same. Only the qualifier and the method name change. The fields stay public static and non-final, and the arity split stays too: Function3 for the entries that take a RowScope first, Function2 for the rest. The getters further down the class probably declare nk return types. Those need a look so they resolve to the Kotlin interfaces. So do any callers that store these values in variables typed with the old names.

A test should load the class and check that every field is non-null. It should check that each field is an instance of the kotlin.jvm.functions interface with the right arity. It should also check that the getters return the same objects the fields hold. A composition test that renders the login screen's buttons and title and body text would confirm the key pairing still holds after the switch.